The two horoscope screens, Western and Chinese, can't be reached from the home menu. There are no entries for them there, so users never find these features. The home menu should get an icon, a label and a card for each one, and tapping any of them should open the matching horoscope menu. The tests should also reach these screens the way a user does, starting from the home menu, not by launching them directly.

Right now the home menu wires up eight entries: ultimos, piramide, youtube, sorteos, azar, sonar, historicos and info. Each has an icon, a text and a card. The horoscope menus, Horoscopo_Occidental_Menu and Horoscopo_Chino_Menu, can't be reached from it at all. HoroscopoOccidentalTest and its Chinese counterpart hide that gap because they build the menu activity directly with Robolectric. I'm adding the two entries to HomeMenu: fields, Picasso icon loading (ico_aries and ico_rata) and click listeners. The layout and the onClick dispatch probably need the new ids too, and I still need to check those. I'm also adding both rows to the HomeMenuTest entry table so that every icon, text and card is checked for opening the right class.

For the horoscope tests, I don't want to copy the same launch code into each test. I'm putting a shared helper in TestFeeds. It goes offline so the home menu doesn't depend on the feed server. It builds HomeMenu, clicks the given card, asserts that the started intent targets the expected class, and then builds that screen from the intent. Each horoscope test calls it through a small openMenu wrapper. The assertion on the component name matters because it ties each card to the right screen. If it were missing, a wrong mapping would not show up at all, because the screen is built from the given class whatever the intent targets.